In FacePosCenteredTransform, the parameter that receives the face rectangle is named cameraRect, and the local in obtain is called queueNode. Both names mislead readers about what the value is. The parameters should read as the face rectangle they store in faceRect, and the local should read as the transform being returned. Behavior must stay exactly the same. This is purely for readability.

The class keeps a static pool of instances. obtain checks pool.size() without the lock, then checks it again under the class lock. It reuses the first pooled instance through setFaceRect, or it constructs a new one. The constructor, setFaceRect and obtain all take a RectF called cameraRect and assign it to the field faceRect. Nothing treats it as a camera rectangle, so the name is simply wrong. Inside obtain the result is held in queueNode, which describes where the object might have come from rather than what it is. I'm renaming the parameters to faceRect, which matches the field, and the local to transform.

The parameter now shadows the field. That is fine, because every assignment already uses this.faceRect. The renames are local to the method bodies and signatures, so callers are unaffected: Java call sites don't depend on parameter names. The double-checked pool logic and the synchronization stay exactly as they are. No new test is needed. Existing behavior around pooling and reuse should keep passing unchanged. Similar naming cleanups in LoadUrlMapTask and LoadBitmapTask go alongside this one.